The task that runs when navigation opens does the wrong animation. It slides the top banner down from -200 and starts the margin animations on the navigation container and the map-type button, which is what hiding a message should do. When navigation opens, the bottom message should instead slide up by 200 px, and the navigation container and map-type button should slide with it over the same 200 ms. The existing top-banner behaviour must still be available for hiding messages.

Right now `NavigationAnimationTask.run` animates `owner.topMessage` on `translationY` from -200f to 0f over 200L. It then sets `navigationMarginAnimation` and `mapButtonMarginAnimation` to 200 and starts them on views found through `findViewById` with `R.id`. That sequence is really the message-hide animation. So I move that body, with positional arguments and `!!` after each `findViewById`, into its own runnable and keep it working for the hide path. I give `NavigationAnimationTask` the behaviour its name suggests. It animates `owner.bottomMessage` on `translationY` from 0 to -200. Since translationY is in pixels, the message ends 200 px above where it was laid out. It then drives `navigationSlideAnimation` and `mapButtonSlideAnimation`, both at 200 ms, so the two buttons move together with the message. I also add a short doc comment and comments on the units, because the bare numbers are easy to misread.

For the lookups I switch to `owner.activity.findCachedViewById` with `ViewIds` constants, which probably caches the views, so the `R` import goes. I cast the results to `FrameLayout` and `ImageView`. If a lookup returns null or the wrong type, the cast throws, so both ids still need a check against the layout. The places that post this task, and `MessageBanner`'s two slide animations, also need a look so that navigation gets this task and hiding gets the moved one. A test should check that the bottom message animates 0 → -200 over 200, that both slide animations get duration 200 and start on the right views, and that `topMessage` is no longer touched here.